In CrimeMarkComparision, printDifference can report one day too few when the period between two dates includes a daylight-saving change. Both dates come from "yyyy-MM-dd" strings at local midnight, so the user expects the plain calendar-day count. The result should match counting days on a calendar, whatever time zone or DST rules the device uses.

printDifference takes the raw millisecond gap between the two Dates and divides it by a day's worth of milliseconds, which truncates. Both dates are parsed at local midnight. When a daylight-saving shift falls between them, the gap can be an hour short of a whole number of days, and the division then drops a day. The existing comment already says this. I want the count done in local wall-clock time. The simplest way is to add the default TimeZone's offset at the end instant and subtract its offset at the start instant, which cancels the DST shift. Rounding or adding a fudge hour would also work, but it hides the cause and could shift genuinely partial days. The offset correction keeps the truncation intact.

The sibling activities have the same printDifference, and they should get the same correction so the counts agree across screens. The comment also needs updating. A test should pin down a range that crosses spring-forward and a range that crosses fall-back, each under a DST zone, plus an ordinary range with no change.